The LT pick order detail screen binds the print service when it comes to the foreground with a saved printer address, but leaving the screen never releases that binding. Every visit leaves a service connection behind. Leaving the detail screen should release the print service it bound. Leaving without ever having bound, because no printer is configured, must not crash. The existing pick-and-print test should also confirm that, once the screen is stopped, the number of bound service connections is back to what it was before the screen opened.

Today ActivityWmsPickOrderLTDetail binds the print service in onResume, and only when a printer address is stored. Its onStop does nothing except call super.onStop(), so the connection held in conn outlives the visible screen and builds up over repeated visits. The fix is to call unbindService(conn) in onStop, paired with the bind in onResume. unbindService throws for a connection that was never bound, which is exactly the no-printer case, so I wrap the call in a try/catch and swallow the exception, with a comment explaining why. I considered tracking a "bound" boolean instead. The catch keeps the change small, and the comment documents the intent.

The test currently gets the detail activity through Screen.awaitStarted. That gives me no lifecycle control, so I can't drive it through pause and stop. I'm switching to Robolectric.buildActivity with the intent from shadowOf(orders).getNextStartedActivity() and calling setup(). That gives me an ActivityController I can later call pause().stop() on, and the activity comes from screen.get().

For the assertion, I record the size of ShadowApplication.getBoundServiceConnections() just before clicking the order row. The list screen may hold connections of its own, so an absolute zero would be fragile. After the print assertions I stop the screen and assert the count equals that baseline. This pins down that the detail screen leaves no binding behind. I should check that the test's printer setup really makes onResume bind, otherwise the assertion passes trivially.